SettingRingActivity refers to its layout, its multi-state view and its title string through raw integer literals and not through R constants. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference its resources by name, as other screens in the app are meant to.

Right now SettingRingActivity binds multiStateView with @BindView(2131362995). initView returns 2131558477, and initData calls title.setText(2131820644). The title and recycler_view bindings already use R.id names, so the file mixes the two styles. Hard-coded IDs only work while the generated R values happen to match these numbers. Adding or removing any resource can shift them, and then the wrong view, layout or string gets picked up with no compile error. The fix is to use R.id.multiStateView, R.layout.activity_setting_ring and R.string.title_setting_ring. I need to confirm those names exist in the resources and that they map to what the numbers meant.

Several other adapters and activities carry the same literal pattern, so I am converting them in the same sweep. Where a file lacks the import, it needs com.jalsator.wzzyy.R. This activity already uses R.id, so it probably has the import already. Behavior should not change. A simple test is to launch the screen and confirm that it inflates, that the ring-setting title appears, and that the multi-state view binds without a null.